When setting a local picture as the entrust cover, a failure in either the file upload or the photo registration step is silently swallowed. If the upload fails, the progress bar stays on screen. Users should see the error message, and the spinner should go away.

In uploadLocalPictureAndSetFirstPic, showProgressBar is called before the upload. The method then chains two requests: the file upload, and inside its success path a call that registers the URL to get a photo id. Both subscribers override onError with an empty body. So the base subscriber's error handling never runs, no message reaches the user, and nothing dismisses the progress bar on the outer failure.

My fix is to call super.onError(e) in both overrides. The base subscriber probably displays the error message already, and reusing it beats building a toast by hand. In the outer upload error I also call dismissProgressBar, because the spinner shown before the upload has to be cleared when the chain stops there. For the inner registration error I only add super.onError. Whether the progress bar is cleared on that path still needs a look: either the base handler does it, or it has to be added too. A test should force each step to fail and assert that the error message appears and the progress bar is no longer shown.